When a user denies the camera or microphone permission needed to start a live broadcast from the live video list, the "go to settings" guidance dialog appears at the wrong times. The decision should depend on the permissions actually being requested, so users who permanently denied them get sent to settings.

In the live video list fragment, the permission-result branch first checks that CAMERA and RECORD_AUDIO are granted before navigating to the start-publish screen. In the denied branch, though, it decides whether to show the settings dialog by calling shouldShowRequestPermissionRationale on ACCESS_COARSE_LOCATION. That permission has nothing to do with this flow. If location was never requested, the rationale flag is probably false, so the dialog shows even on a first, ordinary denial. The state of the camera and mic permissions is ignored entirely.

I'll change the check so the settings dialog appears only when neither CAMERA nor RECORD_AUDIO needs a rationale. That means both are in the "don't ask again" or never-explained state. I'm combining them with AND rather than checking just one: if either permission can still be re-prompted normally, jumping to settings is premature. The same misplaced location check exists in the chat activity's mic flow and in the memo-sound recording screen, so those need the matching fix.

A test should pin down three cases:
- a first denial of either permission shows no dialog;
- a "don't ask again" denial of both permissions shows the dialog;
- a mixed state, where one permission still has a rationale, shows no dialog.